Sending an emoji GIF goes ahead with the share even when the GIF could not be saved to the EmojiS9 folder. For example, this happens when a plain file sits where the folder should be. The user then shares a missing or truncated file and gets no feedback. When saving fails, nothing should be shared, and the user should see a short "Could not save the emoji" message.

Right now shareGif opens the raw resource and a FileOutputStream inside a try block and copies the data in chunks. Any IOException is swallowed by an empty catch, so execution falls through and the ACTION_SEND intent is built anyway, pointing at a file that may not exist or may be incomplete. On an error, neither stream is closed: fos.close() only runs on the success path, and the input stream is never closed. The folder is also created only in MainActivity.onCreate. If that folder creation fails or the folder disappears later, shareGif never finds out.

I'll open both streams in a try-with-resources header so they always close. In the catch I'll show a Toast and return before the intent is created. I'll call mkdirs on the path right before writing, so the adapter doesn't depend on the activity having prepared the folder, and I'll drop that setup from MainActivity. When a file occupies the folder's name, mkdirs fails and opening the output then throws, which is exactly the case a test can force. That test should click send on a row, assert that no activity was started, and assert the toast text.